In the terminal's command history panel, changing the sort order should re-read the history and show it in the new order at once. It probably does not reliably do so today. The reload callback must also keep working with the renamed sorting helper's refresh interface.

Right now ReloadCallback implements SortHelper.OnRefreshListener. Its onRefresh() calls CommandHistoryFragment.startHistoryLoader(fragment) and drops the return value. The comment says any sort change restarts the loader so the list is read and sorted again. But a restarted loader only delivers data if its start path actually triggers a load. This loader probably does not force one, so the list can stay in the old order until something else kicks it. Since startHistoryLoader returns the loader, the simplest fix is to call forceLoad() on that result right in the callback. That is narrower than changing how the loader starts for every caller. Other callers of startHistoryLoader still need a look, to check whether they rely on the same implicit load.

Separately, the sort helper moves from utils.sort.SortHelper to utils.sorting.SortingHelper. The refresh hook now comes from RefreshNotifier.Listener, whose method is reload(), so the callback has to implement that interface and rename its method. The helper must still register this callback where the fragment wires it up, and that wiring still needs checking. A test should change the stored history_sort_type and assert that the history is loaded again and shown in the new order after a single reload() call.